When the user taps outside the text input field or taps OK in DeTextInputActivity, the activity should use the same keyboard-hiding helper as the rest of the app, so the soft keyboard closes the same way everywhere. Today it still goes through its own KeyboardUtil-based path.

Right now `onRootClick` calls `KeyboardUtil.hideKeyboard(this)` and then finishes, which gives the caller RESULT_CANCELED. `onOkClick` calls the same method and then `returnResult()`. The behaviour I want is to dismiss the IME through `tv.athena.util.ImeUtil.hideIME(this)`, which other parts of the project probably use already. Switching both call sites keeps the two exit paths consistent with each other. I am leaving the ordering alone, so the keyboard is still hidden before `finish()` or `returnResult()` runs.

I also need to import `ImeUtil`. The `KeyboardUtil` import may still be needed. It is probably used elsewhere in this activity, and `KeyboardVisibilityListener` comes from the same package, so I will check before dropping it. The module's build file also needs a look to confirm it already depends on the library that provides `tv.athena.util`. A test should check that tapping the root or OK hides the keyboard and that the result codes stay as before.